Screens in the app build server addresses by hand, and they do not agree. The password-recovery screen asks for its picture code, its SMS code and the password reset at one server. Registration, feedback, recharge history, orders and park cards each carry their own full address, and these differ in host and in http versus https. The same SMS-code endpoint is written differently on two screens. Pointing the app at another server, or fixing one path, means editing every screen. Each request should take its address from one shared definition.

Today `FindPasswordActivity` passes three literal URLs to `HttpRestClient`. `renderGraphCode` calls `get` for the authcode image with a plain `AsyncHttpResponseHandler`, because the response is raw bytes that are turned into a bitmap. The reset request calls `post` to findPassword.html with phone, validateCode, password and rePassword. The SMS request calls `get` to sendNewValidateCode.html with phone and authcode. `RegisterActivity` calls the same authcode and sendNewValidateCode endpoints under a different host and scheme. The other screens spread across three hosts. None of this can be changed from one place.

I will send every call through named entries in `NetApi`: `AUTH_CODE`, `FORGET_PASSWOD`, `REQUEST_CODE_NEW`, and matching entries for the other screens. I could have pulled only the base address into a shared prefix and kept each path inline. But the same endpoints already appear on more than one screen, so naming whole endpoints keeps register and password recovery on an identical address. The `FORGET_PASSWOD` spelling is unclear, but other callers may depend on it, so I leave it. The handlers, parameters and the get/post choice stay as they are. Only the address argument changes.

Next, I still need to check what each `NetApi` entry holds, and which host and scheme it uses. After this, some screens will probably reach a different server than they do now, so that needs confirming on purpose rather than by accident. The screens not covered here need the same treatment, and I should search for leftover literal addresses. A test should check that both the register and password-recovery screens send the picture-code and SMS-code requests to the same shared address. It should also check that the picture-code response still decodes into an image.